The sliding tab layout's public method for registering a page-change listener is misspelled as setPagerChangeLister. That is awkward for callers and easy to mistype. It should be spelled setPagerChangeListener, and every caller should use the corrected name. The tab-building code also contains redundant TextView checks and casts, which obscure what it does and should be tidied away.

The listener setter is named setPagerChangeLister, a typo of "Listener". Because it is public API, I rename it to setPagerChangeListener rather than keep an alias. The only caller I know of is AllCommentaryActivity, which passes itself, and I update it in the same change. Other callers of the old name probably don't exist, but I still need to search the project, because anything left on the old name will stop compiling. The field and its assignment stay the same.

In the tab-population loop, tabView already calls setText without a cast. That means its declared type is already TextView. So the instanceof TextView check that reassigns tabView to itself does nothing, and the casts before setTextColor are redundant too. I remove them. The coloring stays the same: black for the tab at viewPager.getCurrentItem() and light gray for the others. A check should confirm that the activity still registers its listener and that the selected tab still appears black on first layout.